Sharing a saved picture from the app fails on current Android versions. Whether the target is Messenger, Instagram or any app from the chooser, the picture is handed over as a plain file location. The system refuses that, so the user gets the share-error message instead of a share sheet, or the receiving app cannot open the image. Sharing should work on all supported versions, and the receiving app must be able to read the picture. Separately, a destroyed screen should no longer stay held in the app's shared reference cache after it closes.

Every share entry point in BaseActivity builds an ACTION_SEND intent and puts `Uri.fromFile(File(filePath))` in EXTRA_STREAM. From API 24 on, a file:// URI that leaves the app inside an intent is rejected by the system. Where a share function catches Exception, the user just sees the error message and nothing is shared. The same construction appears in the Messenger share, the generic "more" share, the email-style share that sets a subject, and the two branches that set both text and image types. All of them need the same fix.

The right URI is a content URI served by the app's own FileProvider. I'll add one small private helper, `shareUri`, that calls `FileProvider.getUriForFile(this, "$packageName.provider", File(filePath))`, and use it at every EXTRA_STREAM site. That keeps the authority string in one place. For ACTION_SEND, the system grants the receiver read access to the stream URI, so I don't need a separate flag here. I considered reusing the MediaStore lookup that the collection screen does for deletion. That only works when a media row exists for that exact file, though, and the share screen gets a freshly saved file path. FileProvider works for any file under its configured roots without querying anything.

This depends on a provider being declared in the manifest with the `$packageName.provider` authority, and on a paths resource covering the folder that `ImageUtils.getSavedFolder()` returns. That lives outside this class and still needs a look. If a path falls outside the configured roots, `getUriForFile` throws IllegalArgumentException. In the functions that catch Exception, that ends in the same share-error message as before rather than a crash.

In onDestroy I also want to stop this activity from lingering in `ReferenceCache`. After `job.cancel()`, I'll take `ReferenceCache.instance?.references` and remove every entry whose `get()` is null or is this activity. If nothing is left, I'll call `release()` on the cache. Dropping cleared references in the same pass means an empty cache really is released, not kept alive by dead entries. This is probably a leak of destroyed activities through a long-lived singleton. I'll leave the existing `connectivityMonitor` cleanup as it is.

For tests, the share tests currently assert equality with `Uri.fromFile(file)`. That is exactly the behaviour being removed, so those assertions must change. A stronger check is that EXTRA_STREAM has the "content" scheme and that opening it through `contentResolver.openInputStream` returns the same bytes as the saved file. That proves the receiver can read it, not just that the URI has some shape. The check should cover both the any-app share and the Instagram share.

Robolectric needs two adjustments for this. On a device the public Pictures folder sits inside external storage, but Robolectric keeps them in separate places. The test therefore has to set the external storage directory to the ancestor of the saved folder, so the provider's external root contains the picture. FileProvider also caches its parsed roots in a static `sCache` for the whole process. Since each test gets its own storage directory, that cache should be cleared in setup so stale roots from an earlier test aren't reused.